The draft box code compares an article's `topicBean.status` against bare numbers like 0, 1 and 5 to decide whether it is waiting, sending, or failed/stopped. The meaning of each number lives only in comments, and the same checks are repeated across the adapter and its click, long-click and load helpers. Make these status checks readable and consistent, so each one says which state it means and they cannot drift apart. Behaviour must not change.

Right now the draft box adapter decides what to draw from literal values of `article.topicBean.status`. A value of 1 shows the speed text, the progress bar and a stop button. A value of 5 shows progress with a resend button. A value of 0 is its own branch. `refreshArticle` uses 1 to decide whether to call `notifySendService()` before deleting. It uses 0 to decide between `SendingActivity.removeFromDrafts` and the outbox path. The only thing explaining these numbers is comments such as "Status 1 is sending". The same literals show up again in the click listener, the long-click listener and `DraftLoadTask`.

I'll give the states names on `Article`: `STATE_SEND_WAIT` for 0, `STATE_SENDING` for 1 and `STATE_SEND_FAIL_STOP` for 5. Then I'll use them at every comparison site. They belong on `Article` rather than in the adapter because the listeners and the load task compare the same field, and whatever sets the status probably should use them too. A real enum would be cleaner, but `topicBean.status` is an int that is probably stored through the DAO. Changing its type would reach into persistence, which this cleanup doesn't need.

The constants must keep exactly the old values, or drafts already saved would be read as the wrong state. The comments that cite "status 1" and "status 0" should be checked against the names so they don't mislead. I still need to search the rest of the project for other literal status comparisons or assignments and convert them. A small test should pin each constant to its current number and check that the adapter picks the same branch for 0, 1 and 5 as before.